The Helios call hooks are used under two different sets of names. Some wrappers, such as the contacts query in ReadContactsChecker, call three overloads that are all named `a` on a class whose name is unclear. Others, such as ScreenshotListener, use a separate set of hook names. Because the three hooks differ only by argument count, they are easy to mix up. Every wrapper should use one clearly named entry, intercept and report API. Runtime behaviour must not change.

Today `queryContacts` first checks the PatchProxy redirect, then calls `a_2.a(240004)`. Next it calls `a_2.a(resolver, args, 240004, "android.database.Cursor", false, null)` and gets a Pair back. If `pair.first` is true, it returns `pair.second` as the Cursor and never queries the resolver. Otherwise it runs `resolver.query` and reports the cursor through a third `a_2.a` overload, along with the resolver, the arguments, the id and the long signature string. Only arity and parameter types tell the three hooks apart. That makes the code hard to read, and a wrong overload could still compile. ScreenshotListener already goes through `ApiNames`, but under different method names. So I am settling on one vocabulary for the SDK: `enter`, `beforeCall` and `afterCall`. I am not keeping either of the existing spellings.

This is a pure rename. The id 240004, the return-type string, the `false, null` arguments and the signature string all stay the same, and so does the early return on interception. The skip of the report step when intercepted also stays. The PatchProxy path is untouched. The SDK class has to expose these three methods. Every other caller must be moved over too, including DataUnionProviderUtils, MusicUtil, ExifUtils, MediaMetaInfoReader and ScreenshotListener, or they will stop compiling. Any remaining callers still need a look. A test should pin down three things. With `beforeCall` returning true, the stubbed cursor comes back without a query. With it returning false, the query runs. In that case, `afterCall` receives that cursor with id 240004.